In the voice list (and likewise the document list), a row bound while another row's swipe menu is open keeps its old content width instead of being widened to the window. Recycled rows can then show squashed content or a misplaced menu. Every bound row should fill the screen.

Right now onBindViewHolder in MyVoiceListAdapter sets btnItemVoiceLl's width to UtilBox.getWindowWith(context) only when menuIsOpen() returns false. menuIsOpen() has a side effect: it also closes whatever menu is open. So when a menu happens to be open, the bind closes it and then skips the width assignment. A recycled ViewHolder keeps whatever layout width it already had, which is probably not the window width. The condition mixes two separate concerns, closing the open menu and sizing the content, and the second one should not depend on the first.

I'll call menuIsOpen() unconditionally for its closing effect and ignore its return value. After that I always set the content width. MyDocListAdapter has the same pattern, so I'll fix it there too. A test should open a menu, scroll so a new row binds, and check that the open menu closes and that the bound row's content width equals the window width.